Several of our Robolectric job tests carry their own private copies of the same small helpers. These read the app's "AiCam" preferences file, read a dialog's message text, and press an alert dialog's button and then let the main looper run. The copies live in the wizard/firmware/push test, the account test, the live-view test and the camera-settings test. They are identical and can drift apart, and every new test file is tempted to add another copy. We want one shared version that all these tests use, with no change in what the tests check.

In the wizard, firmware and push test, three private static helpers sit at the bottom of the class. prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences("AiCam", Context.MODE_PRIVATE). message(Dialog) finds android.R.id.message and returns its text, or null when that view is absent. press(Dialog, int) casts to AlertDialog, clicks the button, then calls Stand.until("the dialog's button", () -> true) so that whatever the click posted to the main looper gets to run. The account test, the live-view test and the camera-settings test each have some of these helpers too. The live-view test has its own prefs(). The account test calls press and prefs, and the camera-settings test calls message, probably from private copies of their own.

The cause is simple duplication. Stand is already the shared fixture that every one of these tests calls: until, signedIn, camera, openDrawer, texts. So I'll move these helpers onto Stand as public statics. I'll give them the same names and bodies so behaviour can't change. One detail matters for press: Stand has to cast to android.support.v7.app.AlertDialog, because the tests pull their AlertDialog from the support library.

I could have put the helpers in a small base class that the tests extend. The tests already reach for Stand as a namespace, though, and a base class would couple them through inheritance for no gain. I could also have used static imports so the call sites stay unchanged. I'd rather write Stand.press, Stand.message and Stand.prefs at the call sites, which matches how the rest of the file calls Stand.until and Stand.signedIn. It also stops a leftover private copy from quietly shadowing the shared one.

In this file the local alert() helper keeps its longer until(description, seconds, supplier) wrapper and now compares against Stand.message(d). progress() stays as it is. The null-message case has to keep working. alert() compares text.equals(message(d)), and a null message there simply means no match, so the poll continues. press still waits via Stand.until after the click. Without that wait the test that checks the firmware version after the finish dialog would race the posted work. Once the private helpers are gone, the imports need a sweep. BooleanSupplier is no longer used and goes. TextView, Context and RuntimeEnvironment still need a check for other uses before I drop any of them.

The other test files need the same treatment. In the account test, press and prefs become Stand calls and the SharedPreferences import goes. The live-view test loses its prefs() copy and the Context import. The camera-settings test switches to Stand.message and sheds unused Dialog and ViewGroup imports. While I'm in Stand, texts(Activity) can delegate to a new texts(View) so that a dialog's or a row's texts can be collected the same way. The camera-settings test's row reading may want to use that, and it is worth a look.

There is no new behaviour to pin down, so the existing tests are the check. The wrong-password notice still has to be matched by its text and dismissed. The firmware flows still have to click through the upgrade, latest and finished alerts within their timeouts. The last-device preference seeded through Stand.prefs() still has to show up as lastDeviceId. Logout confirmation still has to clear the push token. If all of these pass unchanged after the move, the shared helpers behave exactly like the copies they replace.